The job scheduling dialog decides whether a minutes, hourly or daily job runs on weekdays only or every day by testing and writing the raw numbers 2 and 1 in the job's frequency mask. These should match the shared schedule mask definitions that the rest of the product uses. That way the dialog stays consistent with how the scheduler reads the mask and cannot drift if those definitions change.

When the dialog loads a job, it ticks m_jCheckBoxWeekdays if the 2 bit of getFrequencyMask() is set and the frequency is neither FREQ_WEEKLY nor FREQ_MONTHLY. When it saves a minutes, hourly or daily job, it writes 2 for weekdays or 1 for every day. The same code already uses a named SCHEDULEEVERYINTMASK for the monthly "every" bit, so the bare 2 and 1 stand out. They depend on matching whatever the scheduler side expects. The shared definitions in IConstantsExternal are the natural source, so I'll use SCHEDULEWEEKDAYSMASK for the read test and for the weekdays value on save, and SCHEDULEEVERYDAYMASK for the every-day value. I assume these are 2 and 1 today, and I still need to confirm that. If they differ, stored jobs would be read differently.

The weekly and monthly branches and the frequency guard on the checkbox stay as they are. A test should round-trip a daily job with the weekdays box ticked and unticked. It should check that the saved mask equals each constant and that reloading the job restores the checkbox. It should also check that a weekly job never ticks the box even when that bit is set.